The game tests always start a match on whatever map the create game screen selects by default. So nothing covers the map features that exist only on other maps. Nothing checks that flying burns fuel, that sitting on a refuel anchor fills the tank back up, or that the press on the cave map is set off by its button, comes down, and kills a player caught under it. I want a test that starts a Deadmatch on the cave map and pins these behaviours down. I also want the Galdetra test to confirm that its default map runs at normal game speed.

Right now startGame picks Single game, waits for unnamed.CreateGameScreen, presses RIGHT once if Galdetra is wanted, then presses the left soft key and waits for unnamed.GameScreen. It has no way to choose a map. Any test that needs a particular map's features, such as refuel anchors or the cave's press, can't reach them. I'll keep the two-argument startGame as a thin wrapper that passes null for the map, so the existing tests keep their behaviour. A new overload takes a map name.

To pick the map I drive the screen the way a user would. I step DOWN to the map row, then press RIGHT until the screen's getSelectedMapName returns the requested name. I cap it at five tries so a wrong name can't loop forever, then assert equality so a missing map fails clearly. I grab emu.current() before the type and map keys so I'm reading the create screen itself. Cycling by key presses seems better than setting a field directly, because it also exercises the menu. The cost is a dependence on the list order and on the cap of five, and that may need raising if more maps are added.

The new test starts a Deadmatch on "cave". For fuel, I hold UP and wait until the player's fuel drops below 10000.0, then release. Then I set fuel to 5000.0 and keep placing the player on the first entry of the map's hAnchors, converting the anchor's Short offsets to double for setX and setY. I wait until fuel climbs above 5000.0. Re-placing the player on every poll matters, because gravity or input could otherwise drift the ship off the anchor.

For the press, the map's overlay should be the plate, and its buttonPoint is the trigger. I record the plate's starting Y. I hold the player on the button until the static pressTimer in unnamed.PressPlate rises above -1. Then I keep the AI player centred under the plate on every poll, at its X and its Y plus half its height, until the AI's state is no longer 0. That is my sign that it died. Last, I assert the plate's Y is greater than where it started, so a kill from some other cause can't pass for a crush. The timeouts are 3000 ms for the trigger and 20000 ms for the descent, leaving the plate room to travel.

Separately, the Galdetra test gets a check that gameSpeed equals 1.0f. That pins down the scale of the default Galdetra map, so a future map-list change that alters speed shows up. Nothing outside this test class has to change. The test relies on fields and methods that probably already exist, such as fuel, hAnchors, overlay, buttonPoint, pressTimer, state and getSelectedMapName. Those names still need a look against the game code before I rely on them.